Several view binding classes and a view holder refer to view ids through `R.Id.<name>` instead of the lowercase `R.id.<name>` that Android resource classes use. These references probably don't resolve, so the module fails to compile and none of the affected item layouts (moment recommend video, user recommended video, channel viewpoint image, depth event and shorts items, search article holder) can be bound. Every id reference should point at the real resource ids, so the project builds and each binding finds its child views as it is meant to.

In `ItemMomentRecommendVideoBinding`, the bind method looks up each child view in a fixed order inside a labelled `missingId` block. It starts with `cv_image` and `fun_layout` and ends with `user_info_layout`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out of the block so the single throw after it can report that id. Every id is written as `R.Id.cv_image`, `R.Id.iv_avatar` and so on. Android's generated resource class puts view ids in a nested class named `id`, lowercase, so `R.Id` probably names nothing and none of these assignments compile.

The fix is to spell every one of them `R.id`. I could add some `Id` holder that mirrors the ids, but `R` is generated from the resources, so I shouldn't edit it. A hand-written mirror would also drift as soon as a layout changes. Using the real nested class is the only option that stays correct as layouts change. Nothing else in the method needs to change. The lookup order, the null checks, the `break missingId` jumps and the view types all stay as they are. Only the qualifier on the id constant changes.

The same wrong qualifier turns up in other classes, and all of them need the same correction or the build still fails. `ItemUserRecdVideoBinding` uses a `ViewFinder.findChild` helper. `ItemChannelViewpointMinImageBinding`, `ItemDepthItemEventBinding` and `ItemDepthItemShaortsBinding` follow the same pattern as the moment binding. `SearchHolderNew` passes these ids to `@Bind` annotations on its fields, so its annotation arguments need fixing too. Other files may have the same spelling, so I'll search the whole project for `R.Id.` rather than trust that this list is complete. I also need to check that every name, such as `tv_ip_label`, `fun_layout` and `ll_bottom_right_all`, exists as an id in the matching layout.

One edge case is that several ids are shared across layouts. `iv_image`, `cv_image` and `tv_title` all appear in many bindings, and a comment in the moment binding points this out for `iv_image`. With the correct qualifier each of them resolves to a single integer constant wherever it appears. That is fine, because each binding searches only its own `rootView`, so a view with the same id in another layout can't satisfy the lookup by mistake. The comments about lookup order, which decides which missing id gets reported first, stay true because the order doesn't change.

The first thing a test should show is that the module compiles. After that, inflating each affected layout and binding it should return every field non-null. I'd also like one test that binds a root missing two of the views and checks that the exception reports the one that comes earlier in the lookup order.